If someone starts a moment with a photo, deletes that photo again, types some text and taps 发布, the toast "照片不能为空哦~" appears as expected, but the loading spinner stays on screen. The page stays covered until the user leaves it. After the toast the screen should be usable right away, with no dialog left showing and the publish page still open. Two other promises also need tests to hold them in place. A logged-out user's like, lottery join and comment should lead to the login screen and change nothing. A comment longer than 500 characters should be refused.

When a publish is submitted, submitTrace puts up the progress spinner and then reaches uploadImages. If selectedImages is empty, uploadImages shows the toast and returns, and nothing closes the spinner. The plain fix is to call hideLoading right after the toast. I'll also update the method's comment so it says the progress opened by submitTrace is closed again.

That call alone probably isn't enough. Progress.display currently calls show(), which only queues the fragment transaction. The dismiss path in BaseActivity checks isAdded, so a hideLoading that runs straight after showLoading, as it does here, probably finds the fragment not yet added and does nothing. The queued transaction then runs and the spinner appears afterwards with nobody left to close it. I'll switch display to showNow so the dialog is added synchronously and the following dismiss sees it. showNow throws IllegalStateException when the manager is already running its own transactions. In that case I'll fall back to show(), which keeps the queued behaviour only where it can't be avoided. I could instead move the empty-selection check ahead of the point where submitTrace shows the spinner. That would fix only this one path, though. The show-then-dismiss race belongs to Progress and affects every quick show/hide pair, so fixing it there is the better place. I'll note in the display comment why it adds the dialog at once, so the choice isn't undone later. The text is still stored in the arguments before showing, so a dialog rebuilt by the system still shows it.

For the publish test, I pick one image from the gallery, open PublishTraceActivity, delete the image with its delete button, type "只有字" and tap 发布. The test then checks three things: the latest toast reads "照片不能为空哦~", the activity is not finishing, and ShadowDialog's latest dialog is either null or not showing. The last check is the one that catches the leftover spinner. The same test covers the comment limit. It types 501 "好" into the detail screen's editText and sends it, then waits for the toast "评论不能超过500个字". It also asserts that commentsOf("80060001") still has one entry, so nothing was posted.

The logged-out test walks through every action that should redirect to login. It taps the third bottom tab and the trace button. It then adds a HomeFragment by hand and likes "今天的穿搭" from the list, and joins the lottery through LotsActivity's "立即参与". On TraceDetailActivity it likes the moment and sends the comment "路过". Each action has to open LoginActivity. Afterwards the store must show likes("80060002") still at 1 and the joins of tag 90010002 still at one entry, with no comment "路过" anywhere. That pins down that the redirect happens before any request reaches the backend, not as well as one.

Neither test adds a new helper. They use the existing backend, gallery, feed, pick, tap, type, send, open and close helpers, plus imports for ViewGroup, ShadowDialog and ShadowToast. I should still check that send and type work with R.id.editText on the detail screen the same way they do elsewhere in the class.